The Samsung live HDR level range key is typed as a range of nullable integers. Every caller therefore has to handle null bounds that can never occur, just to read the lower and upper limits. The key should expose a range of plain non-null integers, with only the range itself allowed to be absent, so callers can use the bounds directly.

Right now SAMSUNG_LIVE_HDR_INFO_LEVEL_RANGE is declared as CameraCharacteristics.Key<Range<Int?>?>, and the TypeReference passed to buildCameraCharacteristicsKey uses the same nullable element type. The comment explains that TypeReference is used because a plain Class object can't express the generic Range<Int>. It also says get returns null on devices without the tag. So the only nullability that makes sense is on the Range, not on its bounds. An Android Range can't hold null bounds anyway. The Int? is just noise, and it pushes null checks or !! onto every caller of lower and upper.

I'll change the key type and the TypeReference together to Range<Int>?, which keeps them consistent. I'll leave the outer ? in place, since that is how a missing tag shows up. Callers that currently unwrap the bounds probably need cleanup: redundant !! or ?: fallbacks will now draw warnings. I still need to look through them. A test should check that reading the key on a device without the tag still gives null. On a device with the tag, it should give a range whose bounds are usable as plain Int.